The features topic pager adapter, like many other pager adapters in the app, extends a single-letter class `l` from `androidx.fragment.app`. The name says nothing about what it is. It should extend the properly named state-saving fragment pager adapter, so the code reads clearly and can be maintained.

FeaturesPagerAdapter currently imports and extends `androidx.fragment.app.l`. The name is unclear and hides what paging behaviour the adapter relies on. The same pattern appears across the project's pager adapters. A sibling adapter in the features package extends `k` and is being moved to FragmentPagerAdapter, so I read `l` as probably the state-saving variant. I'm switching this class to FragmentStatePagerAdapter rather than FragmentPagerAdapter so that page lifecycle and saved state stay as they are now. Picking the non-state adapter would quietly change how fragments are kept and torn down.

The fields, constructor, and the position-based page-type choice stay untouched. The class comment says tab order must match the fixed page types. I still need to check that the constructor's super call and the getItem, getCount and getPageTitle overrides match the real superclass signatures. The other adapters that extend `l` get the same rename. A test should confirm that each tab still loads the correct fragment by position and that pages restore after a configuration change.